ZoomClickListener still carries a second behaviour. For any mode other than 0, it casts its target to a Dialog and passes the click to an ad-SDK helper, fe1.e. This ties the app's own click code to internal ad-library classes. The listener should only handle the DetailsActivity zoom case. Any other mode should simply do nothing instead of reaching into SDK internals.

Right now onClick switches on mode. Case 0 casts target to DetailsActivity, loads the zoom_in animation from its application context, attaches a PrevPageAnimationListener and starts it on the view. The default branch casts target to Dialog and calls fe1.e(dialog, v), which comes from a com.yandex.mobile.ads.impl package. That branch is the only reason the Dialog and fe1 imports exist. The sibling listeners DetailsItemClickListener and CallbackRunnable are being cut down to their app-specific case the same way, so I'm keeping this consistent with them. I'm not rewriting this into a separate class per mode, because the mode field stays and this is the smallest change.

I'll delete the default branch and both imports, keep case 0 exactly as it is, and update the class Javadoc and the onClick comment. A mode-0 listener given a non-DetailsActivity target still throws ClassCastException. Any other mode now does nothing, so callers that relied on the dialog path need a look. A test should pin down two things: mode 0 starts an animation on the view, and a nonzero mode with any target leaves the view untouched and does not throw.